In the message handler of FaceDetectPresenter, the branches for messages 101, 102 and 106 name their local Result variables result2, result3 and result4. Each branch unwraps the same kind of value, so the numbered names are confusing and suggest values that don't exist. Make the naming consistent with no change in behaviour.

The handler switches on the message code. Each of the 101, 102 and 106 branches casts msg.obj to Result and passes result.obj, cast further, to the view: updateFaceList, updateServiceState or finishMerge. The branch just above already names its Result as result. The others use result2, result3 and result4, apparently only to avoid a clash that does not exist. Each branch of a Kotlin when gets its own block scope, so the same name can be declared once per branch without conflict.

I will rename each of these to result and leave the casts, the calls and the comment about the unchecked MutableList<FaceDetectItem> cast as they are. I am not touching the 105 branch's resultDialog, since it holds a different kind of object. This is a pure rename, so behaviour does not change. The only check is that the file compiles and that no other code in the handler still refers to the old names, which I expect to be true because each variable is local to its branch.